Error reporting is split across more than one reporter class. Some code imports a crash reporter from one package and some from another, and they call it differently: recordException in some places, logException or report in others. The media helper that deletes, queries, saves and shares photos is one of the callers. I want every caught exception in that helper, and in the related photo, skin and promo code, to go to one shared error reporter, so failures land in the same place. Behaviour and return values must not change.

MediaStoreHelper swallows exceptions in several catch blocks and passes each one to CrashReporter.getInstance().recordException. This happens in the delete that matches on MediaStore.Images.Media.DATA, in the operation that returns rows >= 0, in the cursor query whose finally block closes the cursor, in saveBitmap, and in the share path that returns early. saveBitmap has a nested case: on API 29+ it deletes the half-written uri, and if that delete fails it records a second exception, deleteError. The problem is not in this logic. The codebase has two CrashReporter classes in different packages, crash and reporting, called through different method names. Reports end up split, and callers have to know which reporter they are using.

I'm pointing every call site at unnamed.ErrorReporter. I keep the getInstance().recordException shape here because this file already uses it. Kotlin callers that use logException switch to recordException. PromoDialogs keeps report on the new class. The package name is unclear, but it is the shared target. Wrapping or aliasing the old class would keep two entry points alive, so I would rather change the imports. Each catch block keeps its printStackTrace, early return and fallback value exactly as it is. Only the reporting call changes.

Any remaining imports of crash.CrashReporter and reporting.CrashReporter still need a search. Whether the old classes can then be deleted needs a look. A test should force a failure in deleteMedia and in saveBitmap, including the failing uri delete. It should check that each exception reaches the shared reporter, and that the return values and cleanup stay the same.